Several mob classes have event hooks that compute position coordinates and an entity reference, then never use them. These are the lightning-strike, fall, death and player-interaction overrides. The dead locals add noise and produce unused-variable warnings, and they make readers think the hooks do something. The hooks should keep only what they actually do, and behaviour should stay exactly as it is.

In the skeleton king's func_70077_a and func_180430_e, the override calls super and then computes i, j and k by casting field_70165_t, field_70163_u and field_70161_v to int, plus an `Entity entity = this`. None of these are read afterwards. func_184645_a likewise computes i, j and k after calling super and then returns true regardless. func_70645_a is the exception. There the truncated coordinates feed the EntitySkeleton spawn on death, so i, j and k must stay. Only its `entity` local goes, and that is worth a quick check that nothing later in the body reads it.

The same pattern appears in the other mob classes: water guardian, bloody ghast, rat, lava creeper, lava crystal monster, evil butcher and lime. I am clearing it in each of them. The parameter named `entity` in some interaction overrides is a parameter, not a local, so it stays. Since the work only removes dead locals, no test should need to change. A check should confirm that death still spawns one skeleton at the truncated position, and only while field_72995_K is false. It should also confirm that interaction still returns true.